Presenters reach the Android context, the Realm instance and string resources through base-class accessors with awkward numbered names: getContext2, getRealm2 and getString2. These names say nothing about why the suffix is there, and they make presenter code harder to read and to write. I want presenters, starting with the audio content presenter, to use the plain names getContext, getRealm and getString. Behaviour must stay exactly the same: same dialogs, toasts and page lookups.

In AudioContentPresenter, confirmDownload builds a DialogBuilder from getContext2(). createProgressDialog and showDownloadResult use the same accessor for their dialog and toast. The page-refresh logic calls ContentPageQueries.findByGroupId with getRealm2() whenever contentPage is null or its language differs from the user's current language. The numbered suffix seems to exist only as a naming quirk, and I don't see any behavioural difference it encodes. So the work is a rename of the call sites, not a logic change. The fix belongs at the source, in the accessors on BasePresenterImpl, not in a wrapper in each presenter. That means the base class, and probably whatever ViewedTimerPresenter extends, needs to expose the plain names. Every caller then has to move over together: ContentPagePresenterImpl, TodayPagePresenter (which also uses getString2) and ContentPagePresenter, plus any others in the project.

One thing I still need to check is whether getContext or getString already exist on a superclass or interface with different semantics. If they do, the rename could quietly bind to the wrong method or clash with another signature. Nothing else moves: the language-mismatch condition, the dialog button settings and the toast durations all stay as they are. Tests should pin that confirmDownload still shows a cancellable dialog that starts the download on OK. They should also pin that the content page is re-fetched by group id and current language when the language changes, and that the success and error toasts use the right strings.